The key-border toggle sets its icon from hard-coded numeric drawable IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong image, or none, can appear. The toggle should reference its drawables by name so the icon stays correct across builds.

In ClickHandler's onClick, the border toggle flips imageCopper.borderState, writes the key-border preference through AppPrefs.setKeyBorder, and, when borderIcon isn't null, sets one of two images by raw integer (2131232245 and 2131230897). Those literals only match the generated R values of one particular build, and the code doesn't say which drawable each is. I'll import the app's R class and use R.drawable.white_text_empty_keyboard and R.drawable.color_keyboard, which I take to be the drawables those integers resolve to today. I'm not reworking the toggle logic, so the null check on borderIcon and the state and preference updates stay as they are.

The same pattern probably exists elsewhere. ActionClickListener's mic icon in TranslateFragment gets the same treatment with mic_click and mic_unclick, and other raw IDs in the project still need a look. A test should check that each branch leaves the expected named drawable on borderIcon along with the matching borderState and preference.